The entry statistics DAO implementation refers to its database types and helpers by short names that say nothing: d0_2, h0_2, k0_2, r_2, b_2, c_2, f_2, and methods such as v, l, N and d. It also imports an Entry type from app.account.dao, although its queries read the MNEntry table. Because of this the class is hard to read and review, and it does not line up with the named androidx.room API or with the MNEntry model. I want it written against the real Room, SQLite and Kotlin coroutine types, with every query, argument binding and result keeping its current behaviour.

Each query method in EntryDaoImpl follows the same steps. It builds the SQL with f_2.b() and f_2.a(builder, n) when it has an IN list, acquires a statement with h0_2.c(sql, count), and binds arguments with v for longs, l for strings and N for null. It gets a cancellation signal from c_2.a(), runs the Callable through r_2.b(__db, false, signal, callable), opens the cursor with c_2.c(__db, statement, false, null), and in getByName looks up column indexes with b_2.e(cursor, name). The delete statement is an anonymous k0_2 subclass that overrides d() to return "DELETE FROM MNEntry WHERE account_f_key = ?". The class is hard to follow because none of these names say what they do.

Going by how each call is used, the match to Room is direct. h0_2.c becomes RoomSQLiteQuery.acquire. v, l and N become bindLong, bindString and bindNull. c_2.a and c_2.c become DBUtil.createCancellationSignal and DBUtil.query. r_2.b becomes CoroutinesRoom.execute. b_2.e becomes CursorUtil.getColumnIndexOrThrow. f_2.b and f_2.a become StringUtil.newStringBuilder and StringUtil.appendPlaceholders. The database field and constructor parameter become RoomDatabase. The delete statement becomes a SharedSQLiteStatement, and its override has to be createQuery or the anonymous subclass will probably not compile. Continuation comes from kotlin.coroutines, and the model type is MNEntry, which matches the table the SQL reads.

I could add a thin layer that keeps the short names and forwards each call to Room. That would avoid touching the method bodies, but it would keep the unreadable names and add an extra layer for no benefit. I will do a one-to-one rename instead and leave the structure as it is. The SQL text, the argument counts (2 + _inputSize, or 3 + _inputSize in getPageBetween), the binding order and the cursor reading all stay as they are. That keeps the change mechanical and easy to check against the current behaviour. I will not change any query semantics in this pass.

A few edge cases have to come through unchanged. In getSumsBetween and getCountsBetween, from and to take slots 1 and 2, and the account keys start at slot 3. In getPageBetween, categoryType takes slot 3 and the keys start at slot 4. The placeholder count has to stay equal to accountKeys.length, or the binding loop will fall out of step with the SQL. In getByName, a null id still has to be bound with bindNull, and an empty cursor still has to give a null result. Column indexes there are still looked up by name, because SELECT * does not fix the column order.

Other code needs matching changes, and BudgetDaoImpl, InvoiceDaoImpl and AppDatabase_Impl are getting the same treatment. StatisticsDao probably declares getByName with the old Entry type, so its signature needs to be checked against Continuation<? super MNEntry>. I also need to confirm that MNEntry exists in app.account.dao with the 23-argument constructor used here, and that Converters still provides timestampToDate.

A test should run against an in-memory Room database. For the sum and page queries, it should use several account keys and show that only rows for those keys inside the from–to range are counted, which pins down the placeholder offsets. For getByName, it should cover a matching id, a missing id and a null id. For the delete statement, it should check that deleting by one account key removes only that account's rows. getTotals should return the row count.